Two problems show up when the SDK runs for a while. When the same core instance starts again after the tracking interval has passed, the new installation's adapters should replace the old ones rather than pile up beside them or leave the stale ones in place. Also, a cookie the server sets on a response from a host URL with no path is never sent back on that host's later requests, such as the ad request. Session state should survive across both.

Configuring a second time on the same SdkCore, once lastTrackingTime is old enough, probably runs the installation again and adds its adapters to the existing collection. The old entries may stay, or duplicates may appear. I want the new installation to swap in a fresh adapter list, so that afterwards `adapters` holds new instances with only the "ADIVERY" key. The test sets lastTrackingTime to 0 through reflection to stand in for an hour passing. It calls `Adivery.configure(app, "app-1")` again and waits until the first adapter is a different object from the one before. Then it checks that the keys are exactly ["ADIVERY"], which catches both a stale list and an appended one. The swap should happen as one step, so a reader never sees an empty or half-filled list in between.

For cookies, PrefsCookieStore probably takes the cookie's default path from the request URI. For a URI like the bare host and port that path is empty, and an empty path then fails to path-match "/ad-request". An empty path should count as "/", so the cookie matches every path on that host. The test stores a path-less `HttpCookie` against the bare URI and expects `get` on "/ad-request" to return it.